The learn report screen's tests only check the header figures: rank number, total time and the percentage. Nothing confirms that the homework and question-bank tabs actually fill with the class's records from the server. Nothing covers a student who has no place in the class ranking either. These are regressions a user would notice: empty tabs, or a wrong rank label for someone off the list. The report tests should prove that both tabs load real entries. They should also prove that an unranked student sees the "未上榜" label with the rank line hidden.

The existing report test opens LearnReportActivity with a ClassListBean. It waits until the rank TextView reads "2", then asserts the total time "12.5" and the percentage "42.0". It stops there. The tab pages of the report are LearnReportFragment instances, each with an index. Homework is at index 1 and question bank at index 3. Their records arrive asynchronously, and no assertion covers them.

To reach the tab contents, I'll walk getSupportFragmentManager().getFragments() and pick the LearnReportFragment whose getIndex() matches. If none matches yet, I return null, because the pager may not have attached it. A records() helper idles the main looper for 100 ms before each poll, so posted callbacks run. It returns the adapter's getMList().size(), or 0 when the fragment is absent. That keeps AiClassTestSupport.await simple. I could reach into the ViewPager adapter directly, but going through the fragment manager depends less on how the pager is wired. Once both lists are non-empty, I cast the first item of each. Homework items are ClassLearnHWorkBean and I check getCourseName() is "1.2 会计要素". Question-bank items are ClassLearnTkuBean and I check getPaperName() is "经济法基础 章节练习". The first homework item should be the newest record. This probably relies on the server's ordering or the adapter's sorting, and it's worth confirming against the mock data.

For the unranked case I start a fresh test server on port 8604. This mirrors the other new test that uses 8605, so parallel runs don't collide. I initialise Fresco and set UserSession to student 93604, who I expect the mock ranking to leave out. The bean gets classId 3101, skuId 1 and a start time of now. Then I wait for the rank TextView to read "未上榜". I also assert that ai_Report_tv_rank, with its unusual capital R, is GONE. That view ID has to match the layout exactly.

Each test should pin down one thing. The first: both tabs populate from the server, with the specific first entries. The second: a student who isn't in the ranking gets the unranked label and no rank line. The mock responses for student 93604 and class 3101 still need checking. That student must really be missing from the ranking data, or the test proves nothing.